Several local variables and parameters have vague or misleading names. The string holding the dialog title in the group member click handler is called `act`, for example. These names make the code harder to read and review. The names should describe what the values actually hold, and behavior should not change.

In the member click handler of ManageGroupActivity, the dialog title comes from `getString(R.string.dialog_title_chat)` and is stored in a local called `act`. That local is then passed as the title argument to `ShowAlertDialogWithListview`. The name suggests an action or an activity, not a title, so anyone reading the call has to check the argument order to see what it is. I want to rename it to `dialogTitle`. It is a local with two uses, the declaration and the call, so the rename is contained. The string resource, the items list, the listeners and the flags passed to the dialog all stay the same.

The same clean-up applies elsewhere. A parameter called `username` on a group-selection callback really carries a group name. The request argument `atg` becomes `request`, the loop variable `wp` becomes `contact`, and `isMypush` becomes `mypushMatch` because it holds a match object, not a boolean. These are pure renames, so a test only needs to confirm that the build compiles and the dialog still shows the same title and options.